After the system recreates the window while a user profile is open, the restored profile page is broken. It does not get the shared profile state, so its name and actions, including account deletion, stop working. The profile screen should come back exactly as it was and keep working, without opening a second copy of the page.

Today `setupContent` creates a fresh `ProfileState` whenever `controller` is null, which is also the case after the system recreates the fragment. If arguments are present, it then calls `showPrivateProfile` or opens the other page. But the fragment manager has already restored the child pages. So we probably get a duplicate page on top, while the restored pages never receive `setProfileState` and keep no repository. Opening the page again cannot fix the restored copies. I would rather hand the new controller to them.

So when `getSavedState()` is non-null, I skip opening a page. Instead I walk `getParentFragmentManager().getFragments()`, give every `BaseToolbarFragment` the controller, and feed the private page `onProfileLoaded` with the current profile. The private page can then drop its null-repository guard in `updateFeatureTitles`. The navigator also has to pick up its screen counter from the restored back stack. A test should recreate the activity with the profile open, see the display name, and delete the account back to depth 0.